Each detail screen keeps its own background worker thread alive for as long as the screen object exists, even after the user has navigated away from it. Screens that are left behind should hold no idle thread, while jobs still run one at a time and in order. Separately, the hero gradient index for a content item can come out negative for some ids, which would throw, and this needs fixing.

Today `io` is `Executors.newSingleThreadExecutor()`. Its one core thread never times out, so every DetailView that gets built and then dropped keeps a parked thread until shutdown is called. I would rather not depend on every exit path calling shutdown. Instead I build a `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, the pool starts a worker when the first task is submitted. After that, tasks queue and are never handed to a second thread because the max is 1, so the ordering guarantee from the doc comment still holds. The worker dies after 30 seconds idle and a new one starts on the next submit. I update the comment to say this. The same pattern goes into the sibling screens that use the same field.

The hero line has a known bug: `Math.abs(hashCode())` returns `Integer.MIN_VALUE` for that one input, so the modulo result is negative and the array index throws. Taking the remainder first keeps the value within plus or minus `HERO.length - 1`, and the abs then gives a valid index. Ids whose hash is not MIN_VALUE get the same index as before, so existing colours stay the same. A test should cover an id whose hashCode is `Integer.MIN_VALUE` and check that the index stays within 0..HERO.length-1. It should also check that two submitted tasks still run in order on the new executor.